The Google account tests for the hub only check the subscription reads and the subscribe/unsubscribe actions. The hub page also reads liked videos, the user's playlists, a playlist's items and the videos behind those items, and it can rate a video. None of these reads are checked against the broker today, so the page could ask for a path the broker refuses or answers wrongly, and nothing would catch it. The tests should cover each of these reads using the exact paths the page asks for. They should also show that liking a video and then clearing the rating moves it into and back out of the liked list.

Right now HubGoogleAccountManagerTest connects through the device flow and reads the mine subscriptions. It checks five items, the first title and the next page token. A second test subscribes and unsubscribes through google.action and probes the result with google.read. It also checks that a subscribe action with channelId UC1 and an unlisted path such as activities throw IllegalArgumentException. The page's other Data API reads get no coverage at all: liked videos, playlists, playlist items and videos by id. The rate action gets none either.

The real risk is drift between the page and the broker's allowlist. If I hard-code the paths in the test, the test passes while hub.js asks for something else. So I'll read the asset hub/hub.js through app.getAssets(). A small pagePath helper will pull the quoted string from a declaration like "var LIKED = '...'" with a regex, so the test uses whatever the page really sends. If the name is missing, the helper fails with assertTrue and reports that name. It's crude, since a reformatted declaration would break it. Still, the failure is loud and points at the exact variable. I'd rather have that than a copy of the path that silently diverges. This depends on hub.js declaring LIKED, PLAYLISTS, PLAYLIST_ITEMS and VIDEOS in that single-quoted var form. I need to confirm that. It's probably true if the page builds its requests from those names. PLAYLIST_ITEMS and VIDEOS must end ready for a value to be appended, a playlist id and a comma-joined id list, because the test concatenates onto them.

For the first test I'll chain the reads the way the page does. First read liked and check the fake returns three items. Then read playlists and check the first title is "Receitas para o fim de semana". Then read that playlist's items and take the first two contentDetails.videoId values. Joining them with a comma gives the videos read. The second video returned should be feijoada001, with channelId UCCozinhaDaVovo000000000. That checks the id list makes it through. It also checks the fake broker returns videos in the order they were asked for. These values come from the fake's fixtures, which I need to check agree.

For the action test I'll rate feijoada001 "like" and expect it to be first in the liked read. Then I'll reuse the same JSONObject with rating set to "none" and expect the count back at three. So a like adds the video at the front, and clearing the rating takes it away again. The rating only makes sense while the grant is live. So it goes before the existing refusal checks and before the part where the broker forgets every grant, where the token stops working.

I need the imports for assertTrue, Matcher and Pattern. No production code changes in this file. If the fake broker doesn't handle these paths or the rate action yet, that needs a look elsewhere.